The radial menu draws its items and centre header in the wrong place whenever the view is not positioned at its parent's origin. The ring and header end up shifted or oversized. They should always be centred on the view itself, wherever it sits in its parent.

In onLayout, centerX and centerY are computed as half the width and height plus l and t. Those values are the view's position in its parent, but children are laid out in the view's own coordinates. The result is that the item positions from computePosition are offset by l and t. The same mistake appears in the centre view: centerView and its R.id.header child are laid out to (0, 0, r, b). That makes them l pixels too wide and t pixels too tall whenever the menu is not at the parent's origin.

The fix is to drop the offset and use local sizes. The centre becomes (r - l) / 2 and (b - t) / 2, and both centre layouts span r - l by b - t. I could use getWidth() and getHeight(), which are already read for the radius, but keeping r - l and b - t stays close to the current form and gives the same result after layout.

A test should place the menu at a nonzero left and top in a parent. It should then check that the items are symmetric about the local centre and that the header's bounds equal the view's size. When the view sits at the parent's origin, the behaviour is unchanged.